In the two Retrofit callbacks of Filelogintwo_frag, the local variables holding the response body have misleading names. A Loginmodel is called msssmodel, and a Filenomodel is called loginmodel. Rename them so each name matches its type, as is being done in the other fragments. This makes the callbacks easier to read and avoids mixing up the two responses.

In Filelogintwo_frag, each onResponse callback first returns early if the fragment is not added. It then reads response.body() into a local variable, checks that the body is non-null, and reads getStatus(). A status of 1 shows a "Success" toast. The first callback stores its Loginmodel in msssmodel, which is an unclear name. The second stores its Filenomodel in loginmodel, which is worse: it suggests the wrong type and clashes with the name the first callback should use. I am renaming these to loginmodel and filenomodel, the lowercase form of each type. That is the convention I am applying across the other fragments too, for example in place of getalldoctormodel and partymodel.

This is purely a rename. The null check, the status comparison and the toast stay exactly as they are. Each variable is scoped to its own anonymous callback, so reusing loginmodel in the first callback cannot collide with anything. The remaining lines of both blocks still need a check for any leftover uses of the old names; otherwise the code won't compile. No behaviour changes, so the existing tests only need to keep passing.